The storage helper class is hard to read. The method that walks a directory tree and adds up its byte count has a name that suggests it only displays subdirectories. The method that writes storage details to the log has a placeholder-style name that says nothing about its purpose. Several methods also store a value in a temporary variable only to return or assign it on the next line. I want these names to describe what the code actually does and the needless temporaries gone, with no change in the sizes, ratios or paths the class returns.

At present `showSubDir(bias, path)` recurses through every file under a path, extending `bias` with "-- " at each level, and sums the sizes into a long. Callers use only that return value. The used-space calculation adds up the app's data directory and cache directory for `STORAGE_MAIN`, and the A1Fox folder under external storage for `STORAGE_EXTE`. The storage logging routine uses it to measure external storage. The name says "show", but the method's job is to return a size. `bias` is probably only indentation for logging, so the name misleads anyone who wants the number. I will rename it to `getDirSize` and update the self-call inside it along with all the callers in this class. `step1` becomes `logStorageInfo`, and its opening log message changes to match so log output still identifies the method.

The other edits are cosmetic. In the ratio calculation, the local `ratio` is removed and `(int)(100 * a1f / size)` is returned directly. The multiplication still happens in long before the cast, as the comment explains, so overflow behaviour stays the same. In the directory-name helper, `dn` is assigned straight from `dataDir` or from the external storage directory plus "/A1Fox". The intermediate `path` and `path0` locals go away, and the resulting strings are the same.

I considered a broader restructuring, such as splitting logging out of the recursion or removing the unused-looking `bias` argument. I decided against both. Dropping `bias` would change the signature for every caller, and it may still feed debug output, which I should check before touching it. A pure rename keeps the behaviour identical and the change easy to review. Both renamed methods are public static, so I still need to search the whole project for other callers of `showSubDir` and `step1`, probably in activities or a settings screen, and update them. Otherwise the build breaks. The related cleanups in ActivityDB and ActivityBigjob (clearer local names, `addJunkai2` becoming `addJunkai`, and the okini filter using `Ch2Dat.OKINI_ADD` in place of "1") are the same kind of tidy-up. The last one is only safe if that constant's value matches the literal it replaces, which I need to confirm.

Edge cases are unchanged because the logic does not change. A null path is still checked before recursion, and the size accumulation still starts at 0. A test should confirm three things: the directory size for a known tree is the same under the new name, the used ratio matches the old value for large byte counts (for example 3 GB of 16 GB giving 18), and the storage directory name still ends in "/A1Fox" for external storage and equals `dataDir` for main storage.